The network helpers that wrap Ktor calls into ApiResult have fallen out of step with the error model. ApiResult errors now carry a human-readable message and the HTTP response body under new names, but these helpers still build errors with the old argument names, so the module does not compile. The exception that toResult produces should expose the status code, the response body and an ordinary message. Success should also be able to hold a null value. Everything should build again, and HTTP, serialization and generic failures should keep producing the same errors as before.

Right now the helpers in this file (getResult, the two postResult overloads, patchResult, deleteResult and requestCatching) all follow one pattern. They run the request and decode the body inside runCatching, which turns a decode failure into GenericError. ClientRequestException and HttpExceptions become HttpError, with the status code and a best-effort LanviraHttpErrorResponse. SerializationException becomes SerializationError, and any other Exception becomes GenericError with GENERIC_ERROR_MESSAGE. Every one of those constructors passes message =, and HttpError also passes error =. ApiResult.Error, however, now exposes humanReadableMessage and responseBody; toResult already reads this.humanReadableMessage and this.responseBody. So these call sites point at parameters that no longer exist, and that mismatch is one reason the file fails to build.

I could add the old names back to the error classes as secondary constructors or aliases, but then there would be two names for one field, and the confusion the rename was meant to remove would come back. A bare message on a type that also holds a Throwable is easily mixed up with exception.message. So I will rename the arguments at every call site and leave each string and each branch exactly as it is. The text "The was an issue decoding the network response." keeps its typo for now, because changing it is a separate decision.

The resources import also needs attention. This file imports io.ktor.client.plugins.resources.resources, which probably does not resolve against the Ktor version in use. I would rather not depend on that extension anyway. I will define a small internal HttpClient.resources() that returns plugin(Resources), since the installed plugin's format is what turns a resource into a path and query. That way the one thing callers need comes from a single local spot. plugin() throws if Resources is not installed, which is fine: any client that builds URLs from resources has to install it.

In the three helpers that take a body, the branch where body is OutgoingContent calls setBody(body) with a smart-cast generic. Inside a reified inline function I think the inferred type argument for setBody comes out as the intersection of B and OutgoingContent rather than plain OutgoingContent. Casting explicitly pins it. bodyType is still set to null immediately afterwards, so already-encoded content goes out as-is and is not serialized a second time; that behaviour does not change.

Several other files change alongside this one. LanviraApiException renames errorData to responseBody and humanReadableErrorMessage to message, so callers get a normal Throwable message. ApiResult.Success drops the T : Any bound so that it can carry a nullable value. KtorProvider becomes public because the new public KtorWrapper's inline functions read ktorProvider.httpClient, and a public inline body cannot reach internal members. Any remaining users of the old field names elsewhere in the project still need to be checked.

Tests should pin down how toResult maps errors. An HttpError has to surface its status code, the same response body instance, the human-readable text as message, and the original cause. NoNetworkError has to give null for both the status code and the body. A map on Success that produces null should become SerializationError, now that Success can hold a nullable value. On top of that, a plain compile of these helpers shows the renamed arguments line up.